The lazy initializers in MediaControlAction build several components under short, opaque class names (m60, qe1, xy0), so a reader cannot tell what is being created. I want them to show their real roles: fully-drawn reporter, saved-state view-model factory, back-pressed dispatcher. That makes the lifecycle wiring easier to follow and maintain.

MediaControlAction is a Function0 that picks what to build by a kind byte. In kind 1 it wraps activity.i together with a kind-0 action so that reportFullyDrawn runs when that action is invoked. In kind 3 it builds a factory from the application, the activity, and the intent extras, falling back to bundle when the intent is null. In kind 4 it builds a dispatcher around a c4 callback and registers it only on API 33 and above. The behaviour is fine. The trouble is that m60, qe1 and xy0 say nothing, and the comments do not say what they really are. I am renaming those types to FullyDrawnReporter, SavedStateViewModelFactory and OnBackPressedDispatcher, plus the local variable's type.

I am renaming the classes themselves rather than adding comments, so every caller benefits. That means the class declarations and every other reference to them across the project have to change too, probably including the fields that hold these lazies. Constructor arguments and the null-intent fallback stay exactly the same. Other odd names such as dw and c4 stay as they are for now. A test should confirm that each kind still returns an instance of the expected type, and that on API below 33 the dispatcher is returned without being registered.